LicenceApi talks HTTP through a client whose types and methods have unclear one-letter names: c.aa, c.ad, c.ae, and calls like a(...), b(), j(), g(). Nobody can tell from the code what each call does, whether a call sets a header or the URL, or what a request finally sends. It should use the ordinary OkHttp public API with readable names. Every request must keep the same URL, method, body, headers and HTTP/1.1-only client. The same clean-up is happening in the helper and billing code beside it, so the module ends up with one consistent, maintainable HTTP layer.

LicenceApi holds one static client, built with a single protocol (ab.HTTP_1_1), and makes three calls with it. fetchLicences builds a GET to licenseeUrl. It copies every signed header from the map and adds an Authorization header from AwsSigner.buildAuthorizationHeader, using the hash of an empty body. requestRoleToken and requestDeviceRegistration each build a JSON body, one from a small Gson object and one from an empty byte array. Each sets four headers (Content-Type, Accept, deviceId, Authorization), executes, and returns the response body as a string. The behaviour is fine. The trouble is that nearly every step is an overloaded `a`, so the reader has to tell url, header, post and build apart by their argument types alone.

The fix is to name the real OkHttp types and builder methods: OkHttpClient and its Builder, Protocol, Request and Request.Builder, RequestBody, MediaType. I map each call by its signature. On the client builder, `a(list)` becomes protocols and `C()` becomes build. On the request builder, `a(String)` is url, `a(String, String)` is a header, `a(body)` is post and `a()` is build. `ae.a(data, y.b(...))` becomes RequestBody.create(data, MediaType.get("application/json")). The chain `a(request).b().j().g()` becomes newCall, execute, body, string. I could wrap the library behind a thin local helper, but each call site is short, and the neighbouring CognitoHelper.fetchUrl is moving to the same direct style. Matching it keeps things uniform and adds no new layer.

The header method needs the most care. OkHttp has both header, which replaces any existing value, and addHeader, which appends. All header names here are distinct literals, or keys from one map plus Authorization, so replacing and appending should give the same request. I choose header. If the signed header map ever contains Authorization itself, header keeps only the last value, and that is probably the right result for a signed request. The explicit Content-Type header sits beside a body that also carries application/json. That pairing is unchanged, and OkHttp should send a single Content-Type. It is worth confirming once against a captured request. The argument order of RequestBody.create, bytes first and then media type, belongs to the newer OkHttp API. So the dependency version the module builds against needs a check.

Error handling keeps the same shape. execute throws IOException, which all three methods already declare. body().string() reads and closes the body. body() is nullable in OkHttp's Java signature. For a response returned from execute it should be non-null, so I leave the call as it is rather than add a guard the old chain didn't have. The client stays a static HTTP/1.1-only instance, so connection reuse across calls does not change.

Beyond this file, the build has to depend on OkHttp under the okhttp3 package. CognitoHelper moves to the same API with its connect and read timeouts. The billing code moves from the playbilling types to the Play Billing library names, such as ProductDetails and BillingResult.getResponseCode. Any other file that still imports from `c.` probably needs the same treatment, and a search will confirm that none remain.

A test against a local mock server should pin down the exact requests. fetchLicences should send a GET to the given URL with every map header plus Authorization. Both POST methods should send a POST to their configured URLs with the JSON bytes, an application/json content type, and the Accept, deviceId and Authorization values passed in. The client's protocol list should contain only HTTP/1.1. Each method should return the server's body text unchanged.